The editor-state class compares and hashes its fields through helpers with unclear names (a q1_2 class and a d.b_2 helper). A reader cannot tell from the call site what equality or hash rule applies. The same helpers appear in the UI model, brush action and item views. The class should use the standard Kotlin null-aware equality call and spell out its hash arithmetic in plain form. Behaviour must stay the same, so existing equality and hash results do not change.

Today EditorParams.equals checks five fields in order: the undo and redo brush-action stacks, the editing and mask bitmap paths, and the crop rect. Each check goes through q1_2.f. That helper probably does a null-safe equals, but its name gives no hint of that. hashCode starts from the undo stack hash times 31, adds the redo stack hash and multiplies by 31 again. It then folds in both path strings through d.b_2.i(value, acc, 31). Only cropRect is treated as nullable, and it adds 0 when absent.

I am replacing q1_2.f with Intrinsics.areEqual, the standard helper with the same null-aware contract, and swapping the import to match. I am also writing the d.b_2.i calls out as (value.hashCode() + acc) * 31. I will confirm that this is exactly what d.b_2.i computes, so the hash values stay identical. I will also check whether it guarded against a null string. The inline form calls hashCode directly on editingBitmapPath and maskBitmapPath, which fits the idea that only cropRect may be null. I keep it inline rather than adding a private helper, because spelling out the arithmetic is the point.

The same substitution applies in MainEditorUiModel, BrushAction and the item views. There q1_2.s maps to checkNotNullParameter, q1_2.t0 to throwUninitializedPropertyAccessException, and f3.b_2.g to findChildViewById. A test should build two EditorParams with equal fields and assert they are equal with matching hashes. It should also pin the hash of a known instance to the value computed beforehand, with cropRect both null and set.